The project's view ID references can keep it from compiling. View IDs are referenced through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. This breaks both the view-binding classes (for the maps screen, place list, communication history, goal status grid and others) and hand-written code such as adapters, custom views and `@BindView` fields. Every view ID reference should resolve against the real generated resource class so the app builds again and each screen still finds its views.

Each binding class looks up its children one at a time. In the maps binding, for example, `image_select_location`, `img_icon`, `linear_layout_current_place`, `listPlaces`, `tooltip`, `txt_name` and `txt_vicinity` are looked up in that order. Each lookup first stores the ID in `id`. If a child is missing, the code breaks out of `missingId` so that the first absent view can be reported by its resource name. Right now every one of those IDs is read from `R.ViewIds`, which probably isn't a nested class Android generates, so each of those references fails to compile. The cause is a project-wide misnaming, not logic in any single file.

The fix is to reference `R.id.<name>` and keep each name spelled exactly as it is today. Mixed forms such as `listPlaces` and `progressView_circle_main` have to match the layouts verbatim. I'd rather not add some alias class called `ViewIds`. That would fight the generated R class and the conventions that view binding and ButterKnife's `@BindView` expect. Lookup order, variable types and the `break missingId` flow stay exactly as they are, so the reported missing ID and the `ClassCastException` behaviour for `SquareImageView` and `CircleProgressView` are unchanged.

The same rename has to reach every other file that uses `R.ViewIds`. That includes `findViewById` calls in adapters and `TimeLineView`, the `@BindView` annotations in `ChannelAddModuleFragment`, and probably more files, so I'll search the whole tree for the string. Verification is mainly a clean compile. Beyond that, a test that inflates each layout through its binding's `bind` method should succeed, and one that removes a child should report that child's resource name.